A screen model that asks to finish its activity while still initializing, before the screen has started collecting its events, gets ignored: the finish request is lost and the screen stays open. A finish request should be delivered once the screen is listening, whenever it was made.

Right now finishActivity in BaseScreenModel launches a coroutine in viewModelScope and emits ScreenEvent.FinishActivity on _baseEvent, a MutableSharedFlow. If nobody is collecting yet, as when a model calls finishActivity from its init block, the emit probably goes nowhere because the flow probably has no replay or buffer, so the event is dropped. I could add a replay of one to the flow, but that would replay a stale finish to every later collector, for example after a configuration change re-subscribes. I'd rather hold the emit until someone is listening.

So before emitting I'll suspend on _baseEvent.subscriptionCount.first { it > 0 }. The work is already launched, so the caller still never blocks, and if the model is cleared before a collector appears, the coroutine is cancelled with it. I'll extend the comment to cover this. A test should build the activity from a model that finishes in init and check that the activity really finishes.